Inside a transaction, the name field's visibility and enabled setters skip a call whenever the live view already shows the requested value, even if an earlier call in the same transaction cached something else. The last requested visibility or enabled state should be what gets applied when the transaction is flushed.

Right now setTvNameVisible compares the requested visibility against tv_name.getVisibility(), and setTvNameEnable compares against tv_name.isEnabled(). In transaction mode the view is not touched; only latestId and componentsVisibility[0] or componentsAble[0] are updated. Take a transaction that sets GONE and then VISIBLE on a view that is already visible. The first call caches GONE. The second call sees the live view is already VISIBLE and returns early, so the cache keeps GONE, which probably gets applied at flush. The existing comment even calls this skip intended, but it drops the caller's latest request.

The fix is to compare against the cached slot, componentsVisibility[0] and whether componentsAble[0] equals 1. Then the cache always ends up holding the last requested value, and outside a transaction the view is updated whenever the cache changes. This only works if the cache starts out matching the view's real state, so I still need to check how the arrays are initialised and how they are kept in sync. The other components' setters probably share this pattern and need a look too. A test should run the GONE-then-VISIBLE case, and the same toggle for enabled, inside a transaction and check the flushed state.